When the server fails on the arrangements list request, the app shows nothing: no alert appears and the user gets no feedback. It should show the standard "Communication failure with Server." message and not display an arrangements list. This should be covered by a test.

In ArrangementsServices, a connection failure leaves strRes null. In onPostExecute, strRes.contains then throws a NullPointerException, which the surrounding catch swallows, so no alert is shown at all. ArrangementsDetailsServices has the same null dereference. I will guard both checks with strRes != null. In ArrangementsServices I will also set comErr in the else branch of the first "if not comerr" block, so the existing comErr alert path fires. I prefer this to catching the exception explicitly, because the code already has a comErr route for this situation. Note that onPostExecute reads the field rather than its result argument, so the field is what must stay null and be checked.

The test opens an account, makes the server throw a BackendServer.Fault for GetArrangementsList, and goes to Payments then Arrangements. It asserts that the answer is "Communication failure with Server." and that no arrangementsList view exists.